The PDV review dialog has some naming sloppiness that makes the code harder to read and search. The private helper that returns the label of the selected komitent option has a misspelled name ("Selectef" for "Selected"). The anonymous Swing listeners on the radio buttons for komitent, import, avans and work-unit selection call their event parameter by a generic placeholder name instead of a conventional one. Please clean up these names so the dialog reads consistently. The dialog's behaviour, the enabling and disabling of options, and the report parameters it produces must stay exactly the same.

The dialog builds a set of radio buttons and attaches anonymous listeners to them. rbKonkretanKomitent has a ChangeListener. rbUvozUKompletu, rbPdvUDatimAvansima, rbPdvUPrimljenimAvansima and rbZaRadnuJedinicu have ItemListeners. In each one the event parameter is called arg0, which is the placeholder an IDE inserts when it generates a stub. The ItemListeners read it through arg0.getStateChange() and compare the result against ItemEvent.SELECTED or ItemEvent.DESELECTED. Separately, the code that fills the report parameters puts "OGRANICENJE" from a private method named getSelectefFilterText. That method returns the text of the first selected komitent radio button, or "" if none is selected.

Nothing here is functionally broken. The problem is readability. "Selectef" is a typo, so anyone searching for "getSelected..." misses the method. The arg0 names read as leftover generated code and clash with the more deliberate comments that now explain most of the listeners. I want the parameter renamed to e, the usual Swing convention, and the method renamed to getSelectedFilterText.

I considered renaming the parameters to something descriptive such as event or itemEvent. The bodies are short and e is idiomatic for listeners, so e is enough. Before renaming I have to confirm that no listener body already declares a local or refers to a field called e, because that would shadow it or fail to compile. The bodies I'm touching reference only the radio buttons, the text fields, rj and PzDialogRJ, so e is free in each. I will rename every use inside each body together with its parameter. The ChangeListener on rbKonkretanKomitent never reads its event, so there only the signature changes.

The method is private, so nothing outside the class can call it. Inside the class I rename the declaration and the single call site in the parameter-building code. I should still search the class for any other call to the old name, probably none, before finishing. Reflection or a report definition cannot depend on the Java method name, because the report only ever sees the "OGRANICENJE" key, and that key stays unchanged.

The existing logic must be preserved exactly. The Uvoz listener forces Detaljni pregled on select. On deselect it re-enables the other modes only when neither avans option is selected. Both avans listeners force firm level and detailed view on select and re-enable the RJ and view options on deselect. The RJ listener opens PzDialogRJ on select and clears rj and the text field on deselect. These keep their conditions, and only the identifier name changes.

There is no new behaviour to test, so the point of verification is that nothing shifts. A quick check is that the class compiles and that the dialog behaves the same when toggling. Selecting an avans option should disable RJ and the non-detailed modes. Deselecting Uvoz while an avans option is still selected should leave those modes disabled. Selecting RJ should open the picker. A generated report should still show the chosen komitent label under OGRANICENJE. If a test harness exists for this dialog, it could assert the OGRANICENJE value for each komitent option, and that assertion should pass before and after the rename.